The comments in applyFrame say that clearing the items empties the list and that stickers are not added back, which implies a frame switch loses them. Stickers actually stay on the canvas through clearItems, so the comments should say so and stop misleading readers.

applyFrame copies stickerView.getPhoto() into a new list, calls clearItems, then walks the copy and re-lays only ImageItem2 entries whose isSticker() is false. The code is fine. The comments are wrong: one says clearing would "empty" the list, and the other says stickers in the copy are simply not added back, which reads as though they are lost. As I understand clearItems, it removes only the photos and keeps stickers and texts on the view. That is why skipping stickers here is correct rather than a loss. So I am fixing only the wording. The copy is still needed because clearItems changes the list being iterated, and stickers are skipped because they never left the canvas.

The same misleading wording appears in the other frame-relayout methods, which need the same correction so they agree. There is no behaviour change, but a useful test would pin that stickers and texts survive a frame switch while surplus photos do not.